When the login window locks after a timeout, it is supposed to cover the whole screen and stay on top. Setting it maximized alone does not reliably fill the screen, so other windows stay reachable around it. After unlocking, the window should return to its earlier size and position.

Right now lockWindows in Login only calls setAlwaysOnTop(true) and setExtendedState(Frame.MAXIMIZED_BOTH), and unlockWindows reverses both. Maximized state is only a hint to the window manager. It can be ignored, or it can leave out taskbars and panels, so the frame may not cover the screen. The current test checks only isAlwaysOnTop for the locked state, so a frame that never actually grows still passes.

My plan is to keep the maximize request but also force the bounds to getGraphicsConfiguration().getBounds(), which is the full screen the frame sits on. Because I am overriding bounds, unlock has to put back what was there. So lock first saves getBounds() into a field, and unlock restores it, guarded by a null check in case unlock runs before any lock. Calling lock twice would overwrite the saved bounds with the full-screen ones. I should check whether callers can do that. In the TimerTest, "locked" should mean on top with bounds equal to the screen bounds, and "unlocked" should mean neither. The check on Frame.NORMAL and its import can go.